On the questionnaire screen, when a user drags a score bar and then rotates the device, the bar keeps its dragged position but the number beside it and the total points go back to the values from before the drag. The screen then contradicts itself: the bar shows one score while its label and the total show another. After a rotation, every bar's label and the total should match the bars' positions, exactly as they did before rotating. Otherwise users misread their scores or assume their input was lost.

In `QuestionnaireFragment`, `onViewCreated` sets each bar from the stored questionnaire, using 5 when the word selection score is null. It does this before attaching the listener, so it also writes the label text itself. The listener's `onProgressChanged` updates `pointsText` and calls `setTotalPointsText` only when `fromUser` is true. After a rotation, the framework restores the SeekBar's saved progress into the new view. That restore is not a user change, and it probably runs after the listener is attached. The bar therefore shows the dragged value while the label and total keep what `onViewCreated` wrote from the model.

The simplest fix is to drop the `fromUser` guard so that any progress change refreshes the label and the total. I could instead read every bar back in something like `onViewStateRestored` and rewrite the labels there. That would duplicate the listener's work and depend on getting the lifecycle ordering right. An unconditional listener covers both drags and restores in one place. `onViewCreated` still has to set its labels explicitly, because the listener is attached after its `setProgress` calls. I'll update the comments in both places so they say this instead of claiming non-user changes are ignored. Any other code that calls `setProgress` after attachment will now refresh the label and total too. That seems correct, but those call sites need a check. Restoring several bars calls `setTotalPointsText` repeatedly, which is harmless.

The test opens the questionnaire from a new single-presentation event and taps near the right end of the word selection bar. It asserts the bar moved above 5, then recreates the activity. It checks three things after recreation: the bar keeps the dragged value, `word_selection_points` shows that value, and `total_points` shows 45 plus the dragged value followed by the lowercased points suffix.